The `reify` methods on production classes use different parameter names for the same six arguments. One calls them `rewriteRules`/`reifiedType`, another `orig`/`expectedType`/`children`/`annoNames`, a third `originAST`/`originRules`/`ty`/`annotationValues`. Anyone reading or reviewing these methods has to work out the mapping each time, and the inconsistency makes cross-file search and comparison harder. We want one shared set of parameter names across every production's `reify`, with no change in behaviour, error messages or signatures as seen by callers.

In `Pantiquote_tname.reify`, the rule list is named `rewriteRules` and the target type `reifiedType`. The remaining parameters already read `origAST`, `childASTs`, `annotationNames` and `annotationASTs`. The method checks that the requested type unifies with `Name`. It then checks that there is exactly one child and no annotations, reifies the `Expr` child with the rules, and builds the node with a `PoriginOriginInfo` carrying `origAST` and the rules. Other productions do the same work under other names. `PequalsExpr` uses `orig`, `expectedType`, `children`, `annoNames` and `annotations`. `PextTypeExpr` uses `originAST`, `originRules`, `ty`, `children` and `annotationValues`. I am settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs` everywhere.

Here that means renaming two parameters and every use of them. `reifiedType` appears in the unify call and once in the error string. `rewriteRules` is passed to `Reflection.reify` for the child and to the origin info. Java parameter names are not part of the override signature, so callers and the `Prodleton` contract are unaffected. The message text stays byte-for-byte the same because only variable references change. I am not restructuring the checks or sharing a helper across productions; that would be a larger change than this naming cleanup needs.

The risk is a missed use that still compiles because a field or outer variable happens to have the old name. A leftover `rewriteRules` that no longer resolves would simply fail to compile. The other production files need the same sweep. If these classes are produced by a code generator, the template that emits them probably needs the same renaming, which I still have to check. Existing reification tests should pass unchanged, covering a type mismatch, a wrong child count, and a child failure wrapped in `ChildReifyTraceException`.